The playlist manager tells AudioService the wrong things at the wrong times. After an expansion, AudioService is handed the parent playlist instead of the expanded one, so its current playlist is stale. A CANCEL that arrives before expansion starts is probably reported twice instead of once. A failed load gets no error status at all. AudioService is told about a load while the file is still being read, not when the load is delivered. AudioService and broadcast receivers should always see the same playlist and each outcome once.

In the load path, `AudioService.onPlaylistLoaded(playlist)` fires right after `loader.readPlaylist` and `setStatus(PlaylistStatus.FRESH)`, well before `currentPlaylist` is assigned and `ACTION_PLAYLIST_LOADED` is broadcast. That puts the notification at the reading step, not the delivery step. If anything between the two ends the request, AudioService has still been told. I'll move the call next to `currentPlaylist = playlist`, just before the broadcast, so AudioService and receivers agree. A loader that `hasFailed()` currently sets no status. I'll set `PlaylistStatus.ERROR_LOADING` there. The code that sends broadcasts still needs a look to confirm it turns that status into an error broadcast instead of a "not loaded" notice. The sibling managers need the same changes so all of them behave alike.

In the expand path, a cancelled request sets `CANCELLED_EXPANDING`, calls `broadcastError`, and nulls `playlist`, but then keeps going into the code that follows. That is probably why the error gets reported a second time. Returning right after the error broadcast is simpler than adding guards further down. On success, `onPlaylistExpanded` receives `parentPlaylist`, and a comment says so. That leaves AudioService holding the pre-expansion list, so I'll pass the expanded `playlist` and drop the comment. Tests should check that `AudioService.currentPlaylist` is the expanded playlist, and that a CANCEL sent before expansion starts produces exactly one `CANCELLED_EXPANDING` error.